The data-entry screen has three problems. Coming back to it, for example after the calculation screen or another app, puts back the figures it was first opened with and throws away what the user has since saved. Typing a decimal price and pressing calculate does nothing and gives no reason. A column left entirely empty ends up with a price per unit of 0 or a huge number, which can win the smallest-price comparison. Returning should keep saved figures, a bad entry should say which figures accept decimals, and an empty column should stay out of the comparison.

Inputdati's onStart reads the "click" extra and writes the values that came with the intent into one column's preferences, so onResume shows them. The intent never changes, though. Each later onStart, for instance after pause, stop, restart and resume, applies the same extras again and overwrites a PRZ the user typed and saved with button8. Calcolo has the same flaw: coming back, it shows what its own intent carried, not what a newer calculation stored. The simplest fix is to apply the extras once. Inside Inputdati, after the first start I put "5" into the intent's "click" extra, which onStart already treats as "change nothing". I prefer reusing that value to adding a flag or tracking saved instance state. Calcolo gets the same treatment with "11", its no-op branch, right after its commit.

In invio, each field is parsed with Integer.parseInt (SUP and BAL accept decimals). A value like "1.5" in PRZ throws NumberFormatException, which escapes the click listener, so Calcolo never starts and the user gets no feedback. I catch it in button18's handler and show a long toast: "Whole numbers only; SUP and BAL also take decimals". invio stays as it is, so nothing is started when it fails.

The per-unit price divides the int prza by the weighted size sum. When SUP, BAL, BOX and CAN are all 0, that gives Infinity or NaN, and the int cast turns those into Integer.MAX_VALUE or 0. I compute the size once and, when it is zero, set sup to 0, which the smallest-price logic is meant to skip. This applies to every column.

I also tidy cursor handling elsewhere: changeCursor in place of swapCursor so the old cursors are closed, and a close in DbAdapter. The tests should check four things. A PRZ saved after a start survives a restart. A decimal PRZ opens nothing and shows exactly that toast. With the third column empty (probably left untyped when its value is null), txt_SUPb3 reads "0" while the other columns still match the expected B and C values. Calcolo, after restart, reflects a newer calculation's PRZ and somma1.